The RF and Miravd link extraction in VideoResolver sometimes fails to find a playable URL even though the page has it. If the first packed script examined has no `file:"..."` entry, the remaining scripts on the page are not checked properly. Every candidate script should be tried until a file URL is found, so these servers resolve reliably.

In both extraction blocks, the code walks the page's scripts in a loop, with a `continue` for ones it skips. It unpacks each packed script with `ScriptUnpacker` and then reuses the same `matcher` variable to search the unpacked text for `file:"..."`. That variable is probably also the one driving the loop over the page's scripts. If so, reassigning it replaces the loop's matcher with one over the unpacked text. When that search fails, the next iteration calls `find()` on the wrong input. The later scripts on the page are then skipped or misread, and the method returns nothing.

The simplest fix is to give the inner search its own local `Matcher`, named `fileMatcher`, in both places. The outer matcher then stays intact, and the successful path behaves as before: the same log tag, the same `ServerLink` or `StreamLink` return. It also needs a check that `Matcher` is already imported. A test should build a page where the first packed script lacks a file URL and a later one has it, and confirm that both resolvers return the later URL.